The activity that handles user info registration wraps nearly every view lookup in an explicit cast, for example casting the result of findViewById to ViewStub, TextView, ImageView, RadioGroup or RadioButton. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint probably flags them as redundant casts. I want the redundant casts removed from this activity's view lookups, in step with the same cleanup elsewhere in the app, with no change in behaviour. The stub inflation, visibility toggling and listener wiring must stay exactly as they are.

In this activity, the view-mode and edit-mode setup paths look up ViewStubs with findViewById and inflate them once. Each path caches the stub in fields such as vs_info_register, vs_info_submit, vs_info_cancel, vsSexchoose and vsSexChoosed, and caches the inflated view in fields such as view_vs_register, view_vs_submit, view_info_cancel, view_sexchoose and view_sexChoosed. It then pulls children out of the inflated views: ivUpda, tv_registertime, tvSubmit, tvCancel, rgSex and tvSex, plus rbMale and rbFemale in intsexBtn. Every one of these lookups currently carries an explicit cast. One is even spelled with a stray space, "(ViewStub ) findViewById".

The casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer T from the field type. That applies both to Activity.findViewById and to View.findViewById on the inflated stubs, so every cast here restates what inference already provides. The same cleanup is happening across the project: in the base activity's container lookup, in WebActivity, in the popup recycler view in PulseStrengthActivity, and in redundant byte casts in a fragment. Doing this file the same way keeps the codebase consistent.

I am deliberately keeping this purely mechanical. The code invites other fixes. The vsSexChoosed null check appears twice in a row in the view-mode path. The view_vs_submit inflate block is duplicated in the edit-mode path. intsexBtn uses the deprecated getResources().getDrawable. Folding any of those in would mix a behaviour-neutral cleanup with real logic changes and make the review harder. The second vsSexChoosed check and the second view_vs_submit check are effectively dead once the first block runs, but touching them is a separate task. I only drop the casts inside them.

The one thing to get right is that inference has an assignment target everywhere. Each call here assigns straight into a field with a concrete type, so T resolves cleanly. Nothing chains a method call directly on findViewById's result in a way that would infer T as View and lose access to a subclass method. The ivUpda and tvSubmit lookups are followed by setOnClickListener on the field, which is a View method anyway. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would have, because the compiler inserts the checkcast. The null-guarded stub logic is also unaffected: the inflate-once conditions, the setVisibility calls and the order of intsexBtn after rgSex all stay the same.

Elsewhere, the field declarations keep their concrete types. That is what makes inference work, so none of them should be widened to View. Other activities and fragments that still cast probably deserve the same treatment, and the rest of the cleanup likely covers them. This depends on compiling against an SDK level where findViewById is generic, which the sibling edits suggest is already the case. It is still worth confirming in the build config.

No new unit test is really warranted for a cast removal; the compiler is the main check. A sensible regression pass opens the register screen, toggles between view and edit mode several times, and confirms a few things: the stubs inflate only once without "ViewStub must have a non-null ViewGroup viewParent" errors, the update, submit and cancel buttons respond, the sex radio buttons show their drawables, and the register time text populates for a new user.